The test driver cannot yet support music-page tests. Switching to the music tab starts a page-turn animation, and nothing in the driver runs that animation to its end, so assertions would check a half-turned screen. The generated silent songs are also only one, two or three seconds long, which is too short for a test that plays a track and steps through the playlist. The driver needs both fixed before it can back such tests.

The driver's songs helper writes silent 8 kHz, 8-bit mono WAVs, one per name. The buffer is 8000 bytes times the song's position, so the tracks last 1, 2, 3… seconds, and then MediaLibrary.serve publishes the folder. A one-second track can end while the test is still idling the looper between play and its assertions, and then the player may already have moved on. I'll raise the buffer to 80000 bytes per step, which gives 10, 20, 30… seconds. That leaves room for playback and seeking, and later songs stay longer than earlier ones. The comment above the helper has to change to match.

For the page turn I'll add a settle helper that takes the Activity. Idling the looper alone probably won't finish the turn if the animation moves forward during drawing. So settle draws the decor view into a bitmap canvas of the root's size, then advances the main looper 16 ms, and repeats 40 times. The root needs a non-zero size for the bitmap, so settle must run after launch has laid the screen out. The music tests call it right after clicking the tab, then check that the title reads "music". That check pins down that the music page's title is showing.